When a user opens someone's profile and leaves the screen before the profile has finished loading, the app can crash once the data arrives. The profile response tries to put the user's feed list into the screen after its state has already been saved. The profile screen should survive this. When the user comes back, the feed list should be shown as normal, with no crash and no blank container.

UserActivity builds a FeedListOfUserFragment from the user's feedsHref when the profile arrives, and it puts the fragment into R.id.container_fl with a plain commit(). If the network reply lands after the activity has been stopped and its instance state saved, commit() throws, so this late response crashes the screen. I could check isStateSaved or defer the transaction until onResumeFragments, but that adds bookkeeping for pending work. The fragment is rebuilt from the href anyway, so losing it on a process restore is acceptable. Switching to commitAllowingStateLoss() is the smallest fix. I also need to rename the follow check from mUser.is_following to mUser.following, probably because the user model's field changed; the model class still needs a look to confirm.

The test must reproduce the exact ordering. I build the activity through an ActivityController with a profile href made from ZBCoolApi.getHost() + "/users/4". While holding the Backend.state() lock, so the response can't arrive yet, I set it up, pause, stop and save instance state into a Bundle. Then I wait for network idle so the reply arrives while the screen is stopped. Finally I restart and resume, and await a fragment in container_fl. Before the fix this should crash. After the fix the feeds should be visible on return.